The bulk task test that checks refusals of tasks from another space also checks unauthorised and unlicensed uploads. These refusal checks are now being dropped from several suites. This test should cover only the cross-space refusal, and its name should say so.

Today `refusesOtherUsersUnlicensedCallsAndTasksOfAnotherSpace` does two jobs. It uploads a task to TEAM, waits for it to finish, and expects 400 from info and remove when `spaceKey=DEMO` is passed. It then counts the DEMO tasks and expects 401 for an upload by mallory. It switches the licence off with `licensed(false)`, expects 401 for alice, switches it back on, and checks that the DEMO task count is unchanged. The licence toggle has no try/finally. If the alice assertion fails, `licensed(true)` never runs and the unlicensed state leaks into later tests. Non-admin and unlicensed refusal checks are also being cut from the public API, tools and delegated group suites, so this is probably one coordinated trim of those checks.

I will keep the cross-space assertions exactly as they are. I will delete the task count, the two sends, both licence toggles and the final count assertion, and rename the test to `refusesTasksOfAnotherSpace`. The helpers `send`, `tasks` and `licensed` may become unused in this class. I need to check that, and drop any that nothing else calls, along with their imports. What the test should still pin down is that info and remove on a finished TEAM task both return 400 when the request names DEMO.